Several places in the sort adapter wrap values in explicit `(Serializable)` casts, even though the items are already of that type. The compiler or IDE flags these casts as redundant, and they add noise around the item-click handling and section lookup. Please remove the casts so the code reads cleanly. Behaviour must not change.

There are three casts. In the history grid click handler, `historyAdapter.getItem(position2)` is cast to `Serializable` before it is stored in `multiType`. The hot grid handler does the same with `hotAdapter.getItem(position2)`. In `getPositionForSection`, `getItem(i)` is cast before the `instanceof StateZone` check. These casts only compile away cleanly if each `getItem` already declares a `Serializable` (or narrower) return type. I will confirm that on `getItem` in this adapter and in the history and hot adapters before dropping the casts. If any of them still returns `Object`, removing its cast will not compile, and that cast has to stay.

Removing a redundant upcast changes no runtime behaviour. The same object goes into `multiType` and on to `multiTypeOnItemClickListener.onClick`. The `StateZone` check in the section lookup works exactly as before. A clean build with the warnings gone is the main check. A simple test can pin down that tapping a history or hot item still passes that item to the listener, and that `getPositionForSection` still returns the same index for a known section letter.